The app never checks for a newer release on its own, so users keep running old builds unless they look for updates themselves. When an update address is configured, the app should check it at startup and offer a newer release. Downloading that release's APK should use the same HTTP stack as the check, so one network setup serves both and the app and the install flow can be exercised end to end.

Today `PlaybackJob` opens the release's `apkUrl` with a plain `HttpURLConnection`. It streams the body into `GarnoNex-<versionName>.apk` while feeding a SHA-256 digest and reporting progress against `sizeBytes`, and it disconnects in a `finally`. The new startup check in `LinkViewModel` fetches the release description with an OkHttp client. If the APK download kept using `HttpURLConnection`, the two requests would go through different stacks, and whatever network handling the project applies around OkHttp (probably what lets the host harness serve these addresses) would cover only half the flow. So I am moving the download to OkHttp too, rather than moving the check back to `URL`. I build a `Request` for `apkUrl`, execute it, and read `response.body().byteStream()`. I put the `Response` itself in the try-with-resources, so closing it releases the connection and the explicit `disconnect` goes away. The copy loop, the digest and the progress math stay as they are.

One behavioural difference matters. `getInputStream` throws on an error status, but OkHttp hands back the error body as a normal stream. A 404 page is short, though, so the existing check that `received` equals `sizeBytes` still throws "o tamanho do arquivo não confere" before anything is installed. A test should pin down a successful download with progress, and a wrong-size or error response ending in that error. The launcher's new `allow-installs` and `back` actions let a script carry the flow through the install screen and back.